The Ohm's law mode calculator and the series/parallel resistor, capacitor and inductor calculators are hard to read. Locals have meaningless names like d5, b5, i2 and string1. The Ohm's law method that rebuilds the input fields is named as if it only updated labels. The visibility of the add/remove controls is set with a bare 0 that needs a comment to explain it. I want the names to describe what each value holds and the platform constant used instead of the number. Every calculator should compute and display exactly what it does now.

In the Ohm's law calculator, resetCalculation keeps the formatted output in d5. If the mode ordinal is not 1 it divides input 0 by input 1, and otherwise it multiplies the two. So which inputs exist, and in what order, decides the formula. updateLabels clears contentLayout and then adds two input views. The first label comes from the branch for the mode. The second label is held in a local called string. The unit for the second input is written back into b5, which first held the mode ordinal. The existing comment has to warn the reader about that reuse, which shows how confusing it is.

The name updateLabels is misleading: the method removes every view and creates new input fields, so I'll call it refreshInputs. It is probably called from ModeListener or other code when the radio selection changes, so I need to find and update every caller. A stale call would simply fail to compile, which makes it easy to catch. The comment in resetCalculation that refers to the method by name also needs updating.

For the locals I'll use result, modeIndex, firstLabel and secondLabel. I considered adding a separate unit variable so that modeIndex never holds a unit. That would change the shape of the branches more than a rename does. Instead I'll keep the single int and correct the trailing comment to say it holds the unit set in the branch, not the ordinal. The unit codes 2, 3 and 4 and the trailing arguments 124 and 92 stay exactly as they are. In the series and parallel calculators I'll rename d5 to total, or to reciprocalSum where the loop adds 1/x, and i2 to i. I'll also replace setVisibility(0) with View.VISIBLE, which needs the android.view.View import in each of those files. The comment then no longer has to explain the number.

None of this should change behaviour, including the edge cases the comments already describe. In Ohm's law mode, a zero second input gives Infinity, or NaN if both inputs are zero. In the reciprocal calculators, no inputs gives Infinity and a zero input gives 0. The additive calculators still give 0 with no inputs.

A test should pin down, for each of the three modes, the labels and units of both inputs in order, and that switching modes leaves exactly two inputs. It should also check the arithmetic. In the product mode, input 0 times input 1 is shown; in the others, input 0 over input 1. It should also cover the division-by-zero results and the series/parallel totals, so the renames can be seen to preserve output.